Argument checks in the LCMS request launcher, and in many other classes in the codebase, go through calls on `com.google.a.a.ay` written as `ay.a(...)`. From the call alone you cannot tell whether a line rejects a null or a false condition, and the class and method names mean nothing to a reader. I want every such check to use the standard, readable Guava precondition methods, so that a null check and an argument check are distinct at a glance. The messages and the conditions checked must stay exactly as they are now.

In `LcmsRequestLauncher`, both `performRequest` overloads and the body that opens the connection guard their inputs with `ay.a`. One overload of that name takes a reference and rejects null. Another takes a boolean with a message and rejects a false condition, as in the check that a request expecting `HTTP_NO_CONTENT` must not be given a parser. The overloads look the same at the call site, which is why these lines are hard to read. Guava's `com.google.common.base.Preconditions` is already on the classpath, since other files in the project import `com.google.common` packages. So I map each reference check to `checkNotNull` and each boolean check to `checkArgument`, and I keep every condition and message string unchanged.

I am not reaching for `Objects.requireNonNull` or writing hand-rolled `if`/`throw` blocks. `Preconditions` covers both kinds of check with one API, and some callers elsewhere use the return value inline, as in `this.id = ...`. `checkNotNull` returns its argument, so those assignments still work. The exception types should match too, assuming `ay.a` behaves like Guava's checks, which throw NullPointerException and IllegalArgumentException. That is worth confirming before relying on it. I am leaving `av` and `bx` alone; they are separate types and not part of this pass.

The same swap has to happen everywhere `ay` is imported, in the mobile content kit, sigappkit, navcloud domain and HTTP clients. After that, the `ay` import should be gone from each file. Tests should check that a null request, a null parser or a null task still throws NullPointerException. They should also check that a request expecting 204 combined with a parser still throws IllegalArgumentException with the same message.